The generated data-binding classes for the pay screens, such as ActivityPayInfoBinding, are hard to work with. They extend `android.databinding.ab` and call base-class and helper methods through single-letter names like `a`, `c`, `d`, `e`, `h` and `d.a`. The meaning of each call is unclear, and even the class comments have to refer to "c()" and "d()". These classes should use the data binding library's real names, such as ViewDataBinding, DataBindingComponent and executeBindings, so they can be read, maintained and built against the library. Binding behaviour and dirty-bit logic must not change.

Right now ActivityPayInfoBinding extends `android.databinding.ab`. It holds its includes as an `ak`, and takes an `e` as the binding component. It sets text through `d.a`, imported from `android.databinding.a.d`. The lifecycle methods it overrides or calls are all one-letter names: `c()` runs the bindings, `d()` resets `dirtyFlags` to 32 and calls `h()`, `e()` reports pending bindings, and `a(...)` appears in five different roles. The comments already explain the dirty-bit scheme in terms of these letters. That scheme is: payUiData 1, clickListener 2, address 4, payDetail 8, timeAddress 16, with 32 as the full refresh. Anyone reading the class has to keep a mental table of what each letter means.

The fix is to point everything at the library's named API. The base class becomes `android.databinding.ViewDataBinding`, `ak` becomes `IncludedLayouts`, and `e` becomes `DataBindingComponent`. `d.a(view, text)` becomes `TextViewBindingAdapter.setText`. `c` becomes `executeBindings`, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and `h` becomes `requestRebind`. I could instead keep the letters and add a mapping comment, but then the code still would not line up with the library's documented names. Wrapping the letters in helper methods would just add a layer. Renaming in place keeps the structure identical and changes only identifiers.

The tricky part is the overloaded `a`. Each use has to be told apart by its arguments:
- the five-argument call in the constructor that returns the bindings array becomes `mapBindings`;
- `a(root)` becomes `setRootTag`;
- `a(0, payUiData)` in setPayUiData becomes `updateRegistration`;
- the `a(int, Object)` override becomes `setVariable`;
- the `a(int, Object, int)` override becomes `onFieldChange`.

Getting one of these wrong would either fail to compile or silently call the wrong overload. The `@Override` annotations help, because a misnamed override will not compile. `IncludedLayouts` can be used unqualified here since it is nested in the superclass. ActivityOrderPayCreateBinding and ActivityPayBinding spell it as `android.databinding.ViewDataBinding.IncludedLayouts`, and both forms should resolve.

Comments need the same update. Class and field docs, and the notes in the constructor and setters, currently say "c()", "d()" and "a(int, Object, int)". I will reword them to the new names and keep their meaning. In particular, the constructor note that the full-refresh call runs last, after every view field is assigned, must stay. All numeric content stays as it is: the masks 48, 36, 33 and 40, the slot count 35, and the variable and property ids passed to `notifyPropertyChanged`. The `bind` tag check against "layout/activity_pay_info_0" also stays.

This cannot be done in one file alone. ActivityOrderPayCreateBinding, ActivityPayBinding and ActivityPaySelectFinishBinding make the same move, and other binding classes in the package probably do as well. If any class still extends `ab` or calls the letter names, it will no longer match once the project builds against the named API. I still need to check the rest of the package, and any call sites outside it that invoke `a(...)` or `d()` directly on a binding.

For verification, the first thing is that the project compiles with every override resolving. After that, a test should build an ActivityPayInfoBinding on an inflated layout and check a few things:
- `hasPendingBindings()` is true right after construction;
- `executeBindings` clears the flags;
- a setter such as `setPayDetail` makes bindings pending again and updates `voucherText`;
- `setVariable` routes id 39 to `setPayUiData`;
- `bind` with a view carrying a different or null tag throws `RuntimeException`.

Together these show that behaviour is unchanged under the new names.